Every list adapter reports a row tap to its contact with a bare literal 1 as the event id. The meaning of that number lives only in comments, and listeners have to match the magic value. The list-click id should come from one shared, named definition so its intent is clear and it cannot drift between adapters.

In ParkingInfoAdapter, the holder's onClick calls mContact.contactComponent with ParkingInfoAdapter.class, the literal 1, true and container.getTag(). The comment says both the row and the continue button send container's tag with id 1, so either one reports the same position. Other adapters do the same thing. ParkingCardRuleAdapter, GenericFormsListAdapter, ValueListAdapter, MainMenuListAdapter, DebtListAdapter, SideMenuAdapter and others all pass a hard-coded 1. So "list item clicked" is an unnamed convention spread across many files.

I'll replace the literal with a named constant in the existing Param utility, under a Contact grouping as LIST_CLICK. Each adapter then needs the Param import. Leaving a local constant in each adapter would keep the duplication, so a shared constant is better. The value must stay 1, because receivers that check the id probably still compare against 1 and should be moved to the constant too. That still needs a look. A test should confirm that a row click delivers the same id and tag payload as before.